The schedule holder code is hard to read because its local variables carry names that say nothing about what they hold. The click listener's lesson is `scheduleTeach1`. The calendar fixed to the current date is `calendar2`. The formatted "MM-dd" date string is called `week`, the section-label text is `x`, and the white overlay view returned for the guide is `view1`. A reader has to trace each one back to learn its meaning. I want these locals renamed to describe their contents, with behaviour left exactly as it is: same intents, extras, spans and view placement.

The class builds the weekly timetable. Its `onClickListener` reads a `ScheduleTeach` from the tapped view's tag and does nothing if the tag is null. Otherwise it either starts `ClazzSyllabusDetailActivity` or returns the lesson as a result with code 111, depending on the `intentboolean` extra. The header routine works with two calendars. One is the displayed week, moved back to Monday. The other is set to the current time and read only for year, month and day. After that a loop formats each day, puts the date and the weekday name into a `SpannableString`, and styles only the date part. The section column does the same thing with "N\n" plus the section time. `getExampleSpace` places a white `View` over a cell for the full-screen guide dialog.

None of this is broken. The trouble is the names. `scheduleTeach1` has a numeric suffix although no second lesson variable exists in that scope. `calendar2` only tells you there is a first calendar, when what it really holds is today. `week` is the worst: it holds a single "MM-dd" day string and sits right next to `getWeekInfo(i)`, which returns the actual weekday name, so a reader may swap the two in their head. That mix-up matters because the span range is computed from the length of that string, and the comment next to it explains why that length is 5. `x` and `view1` carry no meaning at all.

I'm choosing plain local renames: `scheduleTeach`, `today`, `dayText`, `text` and `space`. I considered pulling the span styling into a helper, since the header and the section column repeat the same two `setSpan` calls, but that changes structure and goes past a readability rename. The fixed start index 2 for section labels also stays as it is. The comment already records that this is off for section numbers of two digits, and changing it would be a behaviour change outside this task.

Most of the risk is in shadowing and missed references. `scheduleTeach` must not clash with a field of the same name inside the anonymous listener. I still need to check the rest of the class for that. If such a field exists, the local would hide it inside `onClick`. That happens to be harmless, because the method only reads the local, but it is worth knowing. `today` has to replace every use of `calendar2`, including the year/month/day reads that probably feed the highlight check further down. `text` in the section loop must not collide with `textView`, and it doesn't. Every use of `week.length()` and `x.length()` inside the `setSpan` calls has to move with the rename, or the code won't compile, which at least makes any slip loud.

The same cleanup is going through related classes. `createTime` becomes `timeFormat` in the note adapter and the note details screen. The `noteType` boolean parameter becomes `isManager` in the presenter. The load-more containers become `noteLoadMore` and `wrongLoadMore`, and the guide `Dialog` named `builder` becomes `dialog`. Those need the same care: every reference inside the anonymous listeners must be updated together, especially the `dismiss()` call in the guide click handler. Nothing that crosses a class boundary is renamed. Intent extra keys such as "params1" and "intentWeekIndex", and the result code, stay untouched, so the receiving activities need no changes.

For checking, a compile is the main guard. Beyond that, a test or manual pass should confirm a few things stay the same. Tapping a filled cell still starts the detail screen with the same extras. A tap inside the detail screen still returns result 111 and closes it. The header still shows the date in grey at 30 px above the weekday name, and today's column is still highlighted. The guide overlay box still lines up with cell (4, 3), with the status bar height subtracted.